The web view fallback screen for videos does not build against the current toast helper, Rx click handling and platform menu override. It should compile again and keep working: retry reloads the page, errors show the deeplink error toast, and home closes the screen.

Today `showError` calls `showToast(activity, R.string.video_deeplink_error)` in the two-argument form. The video player's screen is being moved to call `showToast` on the activity itself, so the helper probably now takes the activity as its receiver and the old form no longer resolves. The retry button's `clicks()` stream ends in `.c { loadCurrentUrl(this) }`, a call whose meaning is unclear. The intent is plainly to reload on each tap, so a plain `subscribe` says that directly. `onOptionsItemSelected` is declared with a nullable `MenuItem?`, which probably no longer matches the framework signature it overrides.

I will call `activity.showToast`, use `subscribe`, and take a non-null `MenuItem`. The existing `item?.itemId` check still compiles but is a redundant safe call now. Tests should pin three things: a retry tap reloads the current URL; `showError` loads about:blank and shows the deeplink error toast; the home item finishes the activity and returns true.